The goods requests in GoodsApi are hard to read and maintain. Each call is tied to the activity lifecycle through helpers with unclear names (c_2, b_2), so nobody can easily tell what the binding does. The goods search and size-chart requests call service methods whose names and argument order no longer match the goods service interface. These requests should bind to the lifecycle through a readable, well-known API, and should call the correctly named service methods with parameters in the right order, so that they build and reach the right endpoints.

Each method in GoodsApi builds a URL and a "Bearer " token, calls a method on ApiFactory.getGoodsApi(), subscribes on Schedulers.io() and observes on the main thread. The detail, price and search calls then pass through `.as(c_2.a(b_2.h(activity)))` before subscribing. That is probably an activity-scoped auto-dispose binding, but the names do not say so. The search method calls searchGoods, and the size-chart method calls getGoodsStock with goodsId before level. Both names, and that order, probably no longer match what the goods service interface declares, which I still need to confirm against the interface.

I am replacing the opaque binding with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity))`. The helpers appear to do exactly this, so behaviour should stay the same while the call reads plainly. I prefer calling the library directly over wrapping it in another local helper, because the category and home API classes and the dialog countdown are being moved to the same form. That keeps every call site uniform. I'm not adding any paging logic; page still goes through as given. The last method, the size-chart request, has no lifecycle binding and I don't change that here. It is worth a separate look.

The risky spot is the argument order for getSizeChart, which takes level before goodsId. If both are strings, the compiler won't catch a swap, so I need to check the declared parameter order carefully. A test should verify that the search request reaches getGoodsList with page, keywords and searchType intact. It should also verify that the size-chart request sends level and goodsId in the intended slots. It should check that subscriptions bound to an activity are disposed when that activity is destroyed.